Some classes have moved to new packages. ContactMenuExecutor now lives under app.dialer.ui, and LongPressSimSelectionDialog now lives under app.listener2. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports ContactMenuExecutor from app.dialer.main and LongPressSimSelectionDialog from app.rcs.ui. Those classes are being relocated to app.dialer.ui and app.listener2. Once they move, the old imports fail to resolve and the file breaks. Keeping a forwarding alias in the old packages would avoid touching callers, but it leaves two names for one class and hides the move. The better fix is to update the imports directly, the same way the sibling listener files update their LongPressSimSelectionDialog import (and AppComponents to app.bootstrap). No behaviour should change, because only the package path differs and the usages stay as they are.

Before finishing, I still need to check any other remaining references to app.rcs.ui.LongPressSimSelectionDialog and app.dialer.main.ContactMenuExecutor across the project. That includes fully qualified names in code, not just imports. There is no logic to test here. A clean compile of the module is the real check, ideally followed by a quick smoke run of the long-press SIM selection and contact menu paths.